The completion callback in MyNetworkPresenter gives its parameters misleading names. The boolean is called errorCode, yet false on it means an auth failure that triggers logout, and the body string is called volleyObj. Readers misread the logout branch. The parameters should be renamed so their meaning is plain, with no change in behaviour.

Today onRequestCompleted takes a boolean named errorCode and the response body as volleyObj. When the body is non-null, it logs and parses it into a JSONObject. When the body is null and the flag is false, it calls Cm.completeLogoutFlow(ctx). Otherwise it falls through to the msg branch. The name errorCode suggests true means an error, but the code does the reverse: false leads to logout. That is an auth failure, so notAuthError describes the value. volleyObj is just the raw response string, so response fits better. The comment above the branch uses the flag's name too, so it needs the same rename to stay accurate.

This is a rename of local parameter names inside an anonymous implementation. Java does not tie parameter names to the interface method, so NetworkCallViaVolley.OnRequestCompletedListener and its callers need no change, though its declaration probably uses the old names and is worth a look. The print, log, parse and branch conditions keep the same logic. A test should confirm that a null body with false still logs out and a null body with true still shows msg.